The menu callbacks in our dispatcher and bridge classes are built on the custom names MenuModel, SubMenuModel, PresenterCallback and MenuCallback. They use methods like onSubMenuSelected, onMenuClosed and onMenuModeChanged. These names do not match the appcompat menu API that the code actually sits on. We want them to line up with the real androidx.appcompat menu types and callback names, and the behavior should stay as it is. Then the classes can plug into genuine presenters and menus, and the tests keep exercising the same roles.

EventDispatcher and AnalyticsBridge implement menu callbacks through the custom types PresenterCallback and MenuCallback, keyed on MenuModel and SubMenuModel. The dispatcher has a presenter role and a toolbar role. In the presenter role, onSubMenuSelected returns false for the presenter's own menu. For any other menu it stores the submenu item's id in openSubMenuId, then delegates to the presenter's callback, or returns false when there is none. onMenuClosed closes the root menu chain when it is given a submenu, then forwards the call. In the toolbar role, onMenuItemSelected always returns false. I want to move everything onto appcompat's own shapes: MenuPresenter.Callback with onOpenSubMenu and onCloseMenu, MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and MenuBuilder and SubMenuBuilder as the menu types. A SubMenuBuilder's root comes from getRootMenu(). I could keep the custom interfaces as adapters over the real ones, but that leaves two parallel vocabularies. A straight rename is simpler, and the logic does not change.

The class headers, the overrides, the imports and the casts to SubMenuBuilder all need updating. AnalyticsBridge's onMenuModeChange stays empty. Other users of the old names probably exist elsewhere and still need a look. The test in menusAndNextPage should keep pinning the same results under the new names. Opening the root returns false and opening a submenu returns true. The callback hears "open", then "root" (the close of the root chain), then "sub true". openSubMenuId ends up as 42. The toolbar role's onMenuItemSelected returns false.